Several factory cases in SwitchProvider take dependencies from the wrong component fields. The values get cast to the expected types, so the code compiles, but at runtime the provider hands back an object of a different type than the consumer expects. The affected consumers are ReelWatchBinder's Identity, WatchNextRequester's Experiments, the ClockProvider in the messaging case, PlayerConfigFlags in the player case, and the ConfigMessage behind ConfigHolder. These are likely to fail with a cast error or act on the wrong object. Each should come from the binding that actually supplies its type, consistent with the sibling provider classes.

In SwitchProvider, each numbered case fetches dependencies from a component or module field, casts them, and passes them into a constructor. Five of these fetches use a field whose name fits the variable but probably not the bound type. Case 24 takes its Identity from component4.identity. WatchNextRequester gets its Experiments from component8.preferences. The messaging case builds its ClockProvider from component16.timeProvider. The player case gets PlayerConfigFlags from component19.preferences. ConfigHolder is built from module7.component.appConfig. The same field, preferences, is read in two places as two different types, Experiments and PlayerConfigFlags. That alone tells me at least one of those reads is wrong.

The cause looks like field names that were matched by meaning instead of by what is bound to them. Nothing checks the casts at compile time, so a mismatch only shows up when the case runs. Depending on what the field really holds, that means a ClassCastException or a live object of the wrong type.

The other provider classes already settle most of this. IndexedProvider now reads Experiments from experimentsProvider, PlayerConfigFlags from playerConfigFlags, and ClockProvider from clientEventLoggerProvider. ComponentFactory2 reads Identity from accountIdentityProvider. I'll point SwitchProvider at those same AppComponent3 bindings. The ClockProvider one is easy to misread: clientEventLoggerProvider doesn't sound like a clock. But it is the binding the sibling factories use for that type, and matching them is what keeps the graph consistent.

ConfigMessage has no counterpart in the sibling classes. I'm taking it from aggregatorKeyValueCache, which I believe is the binding for that type. I should check that in the component before relying on it.

I considered other fixes. Changing the variable types to fit the old fields is wrong, because the constructors dictate what they need. Adding new accessor methods to the component isn't needed when correctly typed providers already exist. I'm leaving fetch order, constructor arguments, and everything else in each case alone. One case fetches playbackFlags twice, and I'm keeping that too. ComponentFactory2 makes a similar fix where IdentityProvider, as opposed to Identity, should come from identityProvider. I should check that SwitchProvider doesn't make that mix-up anywhere else.

Other places reading the old field names may need the same fix. A grep across the factory classes for identity, preferences, timeProvider and appConfig used with these casts would catch them. A test should build each affected case (24, the WatchNextRequester case, the messaging case, the player case, and the sequence case that creates ConfigHolder) against a real component graph. It should assert that construction succeeds and that the injected object is the instance the matching provider returns. Checking identity rather than just type will also show whether any of these is a singleton shared with the other factories.